The notice-deletion step in MessageCenterTest is flaky. When the delete is performed while the notices screen's refresh layout is still finishing its earlier refresh, the reload after the delete is ignored. The list then stays stale and the assertions fail. The test should pass reliably.

Right now the test gets the notice list, waits until states 21 and 22 are 1, and checks that state 24 is 0. Then it long-presses the second row and clicks delete straight away. The delete probably reloads the list by triggering a refresh on the refreshLayout. The smart refresh layout seems to ignore a new refresh request while the previous one is still closing. So if the first load's refresh animation hasn't settled, the post-delete reload never happens. The list keeps the deleted row, and the assertions that follow fail intermittently.

I don't want to change production refresh behaviour just for a test, and a fixed sleep would be fragile. The test already has waitFor, so I'll find the RefreshLayout by R.id.refreshLayout and wait until getState() is RefreshState.None before the long-press. That needs imports for RefreshLayout and RefreshState. A short comment will explain why the wait is there.